The chat header menu has a "Sohbet arka plani" (chat background) entry, but there is no way to pick a background from it. The user should be able to choose a pattern such as "Kilim" for that chat, have the choice saved for the chat, and see the picker close afterwards.

Right now ChatScreen shows the confirm dialog, the ask dialog, the message list and the typing indicator. Nothing renders a background picker when the menu item is chosen. From the test's point of view, the chat's stored chatBackground never changes. The view model already has a dragging flag that the menu entry can presumably flip. I mean to show a bottom sheet while it is true: the title content first, then one attachment-style row for each entry in ThemePatterns.themes, using its title and subtitle. Each row runs a coroutine action that stores the pattern for this chatId. Dismissing the sheet goes through the existing ViewModelAction. I reuse the existing sheet and attachment-row components rather than building a separate dialog, so it looks like the other sheets.

The test goes through the real UI. It signs up, opens a chat with Bob, taps Menu and then "Sohbet arka plani", and waits for the "Anadolu dokuması" subtitle to appear. It taps "Kilim" and waits until the repository's chat has chatBackground equal to "kilim". It also asserts the sheet has closed, so the action must reset dragging once the save is done. The check reads the repository, not in-memory state, so the test fails if the value never persists.